Every branch of the action switch in ContactActionTask casts this.activity to MainActivity, even though the field already has that type. The redundant casts clutter the code and draw lint warnings. The four branches should read the activity directly, and the task should behave exactly as it does today.

In run(), each case of the switch (the default, 1, 2 and 0) copies this.activity, this.online and this.peer into locals before using them. The activity local is written as a cast to MainActivity. The field is probably already declared as MainActivity, so the cast does nothing at runtime and only adds noise. I need to confirm that declaration first. If the field were a wider type such as Activity or Context, dropping the cast would not compile.

The fix is to assign the field straight to the local in all four branches. I am keeping the per-branch locals rather than lifting one shared local above the switch. That keeps the change small and leaves each branch self-contained, which the surrounding comments about ReportClickListener and PeerRequestTask seem to expect. Nothing else needs to change. There is no behaviour to test beyond the code compiling, and any existing tests for the dialog, accept and hello paths should still pass unchanged.